The countdown pay popup, PopPayVipCountDownV2, is written against calls that the popup library's BasePopupWindow does not offer under those names: single-letter setters, lifecycle hooks and a bare `d` field. It also imports the animation style class from a package it no longer lives in and reads a pay callback field on UserManage under an old name. As a result it probably does not build. It needs to work with the library's current public API, the current AnimationStyle package and the UserManage callback field, without any change to what the popup shows or reports. The other pay popups need the same update.

Today the class reaches into BasePopupWindow through names such as E, F and G in the constructor. It overrides B for view setup, u and w for the show and dismiss animations, H for showing, k for dismissing and o for back presses. It also overrides q, which returns j(layout), and it reads the host activity from a field called `d`. It imports AnimationStyle from `sf`, and in three places it reads `UserManage.payResultCallback`. None of these names say what they do, and they do not match the library's documented methods. The sibling popups, PopPayVipCountDown, PopPaySubscribeVip and PopProtocol, are being moved the same way, and they make the mapping clear. E becomes setBackgroundColor, F becomes setOutSideDismiss, G becomes setBackPressEnable and B becomes onViewCreated. The show and dismiss animation hooks become onCreateShowAnimation and onCreateDismissAnimation. H becomes showPopupWindow, k becomes dismiss, o becomes onBackPressed and j becomes createPopupById.

The library version in use probably no longer builds the content view through an overridable factory. So q() cannot stay an override. I will keep q() as a plain public method that inflates R.layout.pop_pay_countdown_v2 through createPopupById. The constructor will call setContentView(q()) right after super(context), before the background colour and the two dismiss flags are set. That follows what the other popups do. Calling the library's onCreateContentView style hook would also work, but every sibling goes through setContentView, and keeping them the same matters more here.

I am leaving the behaviour as it is. showPopupWindow still calls super first and then reports POP_SHOW. dismiss still calls super.dismiss and then cancels and clears the shared timer on countDownManager. onBackPressed still reports POP_BACK, dismisses, and then either hands off to the global callback's onComplete and returns true, or falls back to super.onBackPressed. The back button's click handler and the countdown's onFinish now call these methods by their real names. That matters because the override of dismiss is what stops the timer, so the finish path must go through the overridden method and not a base method that skips it. The animation hooks keep FadeAnimationBuilder with SHOW_CONFIG and DISMISS_CONFIG. Only the AnimationStyle import moves to `animstyle`.

In startCountDown, the activity now comes from getContext() rather than the `d` field, and it is still assigned to an Activity local. I should check that getContext() in this library version returns an Activity and not a plain Context. If it does not, the assignment will fail to compile. The UserManage field becomes `resultCallback` at all three reads: the back press, the pay click and the agreement prompt. I need to confirm that UserManage declares that name and that nothing else still uses the old one. The unclear `androidx.activity.n_2.a(context)` call in the constructor stays as it is. I am not sure what it does, and changing it is out of scope.

Other callers outside these popups that still use the old short names, for example code that shows or dismisses these popups, will need the same renames. I should search for them.

A test should check these points. Showing the popup reports POP_SHOW exactly once. onBackPressed reports POP_BACK, dismisses, and returns true and calls onComplete when a callback is registered, and defers to the base when none is. Clicking pay with a callback registered passes the selected pay type to onResult. When the countdown finishes, the digits read 00, 00, 00 and 000 and the popup dismisses. After dismissal the shared timer is cancelled and cleared.